The WeChat donation guide dialog in DonateUtil is built against a dialog class and methods with opaque names (O00000o0_2, O000000o, O00000o0, O00000Oo). Nobody can tell which call sets the title, the message or each button. It should use the real dialog library API with readable calls. The dialog must still show the same steps, and the 确定 and 取消 buttons must still behave the same way.

Today the dialog is created from O00000o0_2. Two O000000o overloads set the title "微信捐赠操作步骤" and the multi-line instruction message. O00000o0 wires the 确定 button to gotoWeixin(activity), and O00000Oo wires 取消 to dismiss the dialog. The same dialog type is being moved to com.afollestad.materialdialogs.MaterialDialog across the project; ForgetPasswordActivity uses its title, message and positiveButton in the same argument order. So I map each call one-to-one onto MaterialDialog: title, message, positiveButton and negativeButton. I keep the null first arguments and the lambdas exactly as they are.

I am not restructuring the flow. The early return and gotoWeixin are outside this change, and the existing comment says only the 确定 callback exports the image and opens the scanner, so that has to stay true. Besides the import and these dialog calls, nothing else in this file should need to change. A test should check that the title and message text are unchanged, that 确定 calls gotoWeixin, and that 取消 only dismisses the dialog.